The start's walk-through of the app behaves unlike a phone in several ways. Screens are never paused, stopped, restarted or destroyed as the user moves between them, so code that runs on resume (such as a reload when coming back) never runs. Taps and id lookups reach views hidden behind a dialog or scrolled off the screen. Tapping a link inside a longer text always touches the centre of the text, so the link does not open. Web views print nothing, and a dialog that opens and closes within one command goes unseen. The start should act and report the way a real device would.

Today the start keeps a stack of shown screens. When one finishes, it pops it and hands its result to the screen below. Nothing moves those screens through Android's lifecycle beyond what starting them does. My guess is they get created and resumed and then stay in that state. `follow` starts the next activity without pausing the current one. Going back never stops the finished screen, never destroys it, and never resumes the one beneath. So any `onResume` or `onRestart` logic in the app goes unexercised, and the printout can show stale data. I'll track each screen's stage in a map (paused, stopped, or resumed when absent) and add a `stage` helper that uses the matching `ActivityController`. It restarts a stopped screen, resumes it, pauses, stops, and destroys, removing destroyed ones from `screens`. A finished screen must never move backwards, only on to its end. Around it, `lifecycle(top)` follows Android's order: others pause, the top resumes, then the others stop or are destroyed if finishing. If the top was coming back, I settle afterwards so its reload can answer. When a result is delivered, the returning screen first goes to the started/paused stage, receives the result, and only then resumes, the same order as on a device.

Lookup is the second problem. `tap` and the id lookup walk all of `windows()` from newest to oldest and use plain `findViewById` or `textView`. A view behind a dialog therefore still gets found, and so does one that is inflated but scrolled away. On a phone a dialog or pop-up takes every touch. So I'll limit the search to the newest window and require each view to be visible with a non-empty global visible rect. If an id exists and `isShown()` but lies off the screen, the start should say "is off the screen" rather than "no view". The error text should name where it looked: the dialog over the screen, or this screen. A web view is laid out with no size, so for that case I'll check its parent's rect.

Third, `touch` always hits the target's centre, which misses a clickable span in a longer paragraph. I'll find the words in the text, get their line from the `Layout`, and scan x across that line with `getOffsetForHorizontal` to find the pixels that map into the word range. Then I touch the middle of that stretch, adjusted for total padding and scroll. When there is no layout, or the text is the whole of the view, it falls back to the centre. This needs a point-taking `touch` overload in the base test case. The existing centre touch should become a call to it.

Fourth, each 25 ms tick in `settle` only advances the clock and prints toasts. I'll add a frame step that calls `computeScroll` through visible views, so scrollers and pagers reach their chosen page. It will also record dialogs from `ShadowDialog.getShownDialogs` by counting past the last index seen. An identity set holds them. Any dialog that is no longer showing gets printed as "closed again" and dropped. `print` clears that set, since dialogs still open are printed over the screen anyway.

Printing should also skip off-screen views and show web views through their shadow. That means the base-URL data or plain data, stripped of style and script and turned to text, or else the loaded URL. Hints should print for any `TextView`, not only `EditText`.

A test should pin down several things. A tap behind an open dialog must fail with the dialog wording. A link tap should open its target. Going back should trigger the lower screen's resume reload. A quick-closing dialog should be printed, and a web view's content should be listed.